CryptoUtil's MD5 helper and the bundled server public key are not covered by any test. If a digest begins with zero bytes, the hex text must still be the full 32 characters, or the hashes sent to the server will not match. The key in the app's assets must also keep loading as a proper RSA key.

CryptoUtilTest already round-trips rsaDecrypt against a freshly generated key pair, so the signing and decoding path is covered. Two things callers rely on are not: CryptoUtil.md5 and readRsaPublicKey on the real asset. The usual bug in hand-rolled MD5 hex is building the string from a BigInteger or from unpadded per-byte hex, which drops leading zeros. I still need to check how md5 formats its output, and pad each byte to two hex digits if it doesn't already.

I'll pin this with known vectors. "123456" is an ordinary case. "jk8ssl" hashes to a digest that begins with eight zero hex digits, so a truncating implementation fails it plainly. For the key, I'll open the "sun" asset through ApplicationProvider's application context and assert that the modulus is 2048 bits. That shows the bundled file still parses as a 2048-bit RSA key, though not that it is the expected key. The class already imports Application, so I only add the ApplicationProvider import.